The WebView setup in MainActivity gates API-level features behind bare numbers (19 and 21) in SDK_INT checks. That is hard to read and easy to get wrong. The checks should state their intent by naming the Android version each feature needs, with behaviour left exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against raw literals in three places. In onPageFinished, 19 guards evaluateJavascript, which writes Api.token into localStorage. During cookie and settings setup, 21 guards both setAcceptThirdPartyCookies and setting mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. A reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP, which hold those same values. The >= comparisons stay as they are, so the runtime behaviour cannot change. I'm also tidying the Launcher's two executionMode checks, which test against a bare 1, to use the named UI flag.

I thought about merging the two adjacent Lollipop blocks into one. I'm leaving them separate to keep this a pure readability change. Nothing else needs to change. This is mechanical, so no new test is required. If anything, a quick check on a device at or above each threshold should confirm the token still lands in localStorage and the cookie and mixed-content settings still apply.